The class that sends sleep, step and heart-rate data to Google Fit is named SleepAssistSync. The name is misleading, and its log lines start with "SleepAssistSync:". That is confusing next to the Google Fit sync screen and the gfSync setting. The class and its log prefixes should carry the Google Fit name so the code and the logs say what the class really does.

SleepAssistSync is the class behind the Google Fit feature. It offers hasAccess, isAvailable, disconnect, syncSleeps, syncSteps, syncHeartRate, addActivityData, onStepsUpdated and the inProcess flag. When there is no access it logs "SleepAssistSync: no Google Fit account or access, not sent: …". In this sleep database class, three places push sleep periods to it when MainService.settings.gfSync == 1: a new sleep, an updated sleep and the bulk insert path. The name is a leftover that matches nothing else here, since the screen is GoogleFitSyncActivity and the setting is gfSync. I'll rename the class to GoogleFitSync and keep its behaviour exactly as it is. I considered keeping a thin alias under the old name, but that would leave the confusion in place.

Every caller has to follow: the three syncSleeps calls here, StepsDB's addActivityData, RealtimeStepsCallback's onStepsUpdated, MainService's isAvailable check and import, and the activity's imports, calls and javadoc. The log strings inside the class change to the new prefix. That means GoogleFitTest, which matches the logged start text for heart rate 72, must expect "GoogleFitSync: no Google Fit account or access, not sent: heart rate 72". Comments such as "sleep assist sync" are harmless but probably worth a look.